On the settings tab of the root screen, tapping an entry does nothing. "Диагностика" (diagnostics) is the entry that matters most here. Users who want to know why alert sounds are not heard cannot reach the sound check from the main screen. Tapping "Диагностика" should open its page in place on the settings tab. The page shows the diagnostics title, the sound check (ringer mode, Do Not Disturb, chosen own sounds, muted volumes) and a "Назад" button that goes back to the settings list. The emergency-number entries must keep opening the dialer as they do now.

Right now AirAlertApp builds an EntryHandler that holds only the Context. Its invoke turns entries 12 to 16 into phone numbers for the dialer and ignores every other entry. appBody renders the settings tab by calling sections(1..11, onEntry, composer) directly. Nothing in the current code records that a settings entry has been picked, so no settings page can ever be reached from this screen.

The fix needs state that lives across recompositions and holds which settings page is open. The obvious place is next to exitAsked in AirAlertApp: a remembered MutableStateHolder<Int?> that starts as null, created through rememberedValue/updateRememberedValue the same way the file remembers other state. I pass it both to appBody and to EntryHandler. The handler sets it when SettingsDetail.opens(entry) says the entry has a page, which is only diagnostics (7) for now. The Settings branch then renders SettingsDetail.render with a back callback that sets the state back to null. When no page is open it falls back to the sections list. I considered giving the page its own selectedTab value or its own activity. An extra tab would muddy the tab bar, and the handler comment says the other entries' screens are not reachable from here. Keeping the open page as nested state of the settings tab is smaller and fits how the body already switches on the tab.

Edge cases. The check happens before the number lookup, and entry 7 is not one of the dialer numbers, so the number logic stays untouched. Entries other than 7 still do nothing, which matches what they do today. render returns Unit, not null, so the `?.let … ?: sections` form only falls through when openSetting is null. The open-page state probably survives a switch to another tab and back, which seems acceptable. The handler comment needs updating to say that settings entries with a page open on the settings tab.

A test should open Settings and click "Диагностика". Because the settings DataStore is read off the main thread, it should idle the looper until "Режим телефона" appears. It should then check that the sound-check texts are present ("Режим телефона", "Звук", "Свои звуки", "Не выбраны") and that the list entry "Виды тревог" is gone. Last, it should press "Назад" and check that "Виды тревог" is back.